AbstractSubscriber's error-reporting methods have names (reportError, onErrorSignal) that don't match the usual RxJava emitter vocabulary of onError and tryOnError. That makes the class confusing to use and to read next to other emitters. The public names should match, and the Javadoc should refer to the right method.

Right now AbstractSubscriber exposes two methods. reportError(Throwable) calls onErrorSignal(e), and if that returns false it passes the throwable to RxJavaPlugins.onError. onErrorSignal just delegates to error(e), which returns false once the subscriber has already terminated. That is the same contract as onError and tryOnError on the standard emitter interfaces, but under different names. The class implements FlowableE…, probably FlowableEmitter, so callers probably expect onError and tryOnError there. I will rename reportError to onError and onErrorSignal to tryOnError. Their bodies stay the same. I will also update the Javadoc on error(), which still points to reportError.

Subclasses may override onErrorSignal, since it is not final, and callers may use reportError. Those still need a look and must move to the new names. Otherwise an override would stop being reached from onError. Other files are also getting small naming cleanups in the same pass. A test should check that tryOnError returns false after the subscriber terminates, and that onError then sends the throwable to RxJavaPlugins instead of dropping it.